The enemy roamer's fields and parameters have names that say the wrong thing, which makes the class hard to read and easy to break. The public table that holds each type's kill score is called "speeds". The counter of a tank's shells in flight is called a tier. The hits a tough roamer can take are stored as a frame delay. The bonus-carrier flag and the constructor's type code are misnamed too, and there is an unused local. Please make the names match what they hold, with no change to how the game plays.

Today the Roamer constructor takes a byte called side. It is not a side at all: its low four bits hold the type plus one, and bit 0x10 marks a bonus carrier. The real side field is set to -1 a few lines later, through a needless cast to MovingSprite, so the two names sit right next to each other and mean different things. The static int array speeds holds 100, 200, 300 and 400 and is added to GameScreen.scores[type] when a roamer dies. Its own doc comment already calls these points, while the real speeds live in speedByType. frameDelay starts at 1 and is set to 4 for type 3. kill() decrements it, so it is really a count of hits left. hasPowerFlag marks a carrier whose bonus stays hidden until the first hit. The local midFramePeriods is built and never read.

I rename these to code, points, hitsLeft and carriesBonus. I drop the unused local and write this.side directly. The shared tier field that Roamer, ShieldActor and Shell all touch counts shells in flight, because Shell.kill lowers the launcher's value by one each time. It becomes shellsInFlight in its declaring class, which is probably Actor or MovingSprite and still needs a look. The firing comment here should talk about shells in flight, not tier. I could keep the old names and add comments, but the comments already contradict the names, so renaming is the honest fix.

points is public, so every reader must follow it. ResultScreen divides by it and prints it to build the "count x value = total" labels. GameTest reads it by reflection with a string name, which the compiler will not catch, so I have to update that string by hand and grep for any others. The same reflection concern applies to other field names the tests fetch. In ShieldActor the matching tier-related names change too, and so does its cast on shell.speed. Behavior must stay the same. A roamer still fires only when its count is below 1, after 3000 ms or on a 5% chance per tick. Type 3 still dies on the fourth kill(). The bonus still respawns on the first hit even if the roamer survives it, because the carriesBonus check stays outside the hitsLeft branch.

The tests should still show that killing an enemy adds exactly points[type] to scores[type]. They should also show that a type-3 roamer survives three kill() calls and dies on the fourth, and that a bonus carrier respawns its bonus on the first hit and only once. Checking that a roamer never has more than one shell in flight would show the renamed counter still rises and falls in step with Shell.kill.